In this storage class, the read and clear paths build local key bytes that are never used for the lookup or the removal, so readers can't tell which key is really in play. This should be explained in the code. There should also be a test confirming that a stored environment name reaches the running engine.

Today the read path fills `keyBytes` with an empty array and runs `decodeBytes` over it. It then checks `contains(storageKey())`. The clear path writes several bytes into `keyBytes` and then calls `remove(storageKey())`. In both places the local bytes are not what gets passed on. The key that counts is the one from `storageKey()`, probably the same one the write path builds. Nothing is wrong at runtime; the misleading part is the dead-looking key setup. I'll add a short comment at each spot saying the key actually used comes from `storageKey()`, as on write. I'm only adding comments, so behaviour stays the same.

To pin down that write, read and the engine agree on one key, the storage test should first write "staging" through `RaspGuard2(context).getIntegrityChecker()`. It should then start the engine with `ZennovoConfig(certificateHashes = arrayOf("h1"))` and assert that `Zennovo.engine!!.reporter.getEnvironmentName()` returns "staging". The existing clear-then-read-null check stays after that.